Deleting several selected documents in the Library behaves differently from deleting one: it bypasses the normal delete flow. Batch delete should follow the same path as single delete, including all-files access and consent handling. The card menu should also offer a details view in place of move.

Today `deleteSelected` in `FileManagerViewModel` clears the selection and then reaches into `deleteUseCase.repository`. It casts the repository's internals to a `FileDao` and a `ContentResolver`, and calls `delete` on each URI on the repository's dispatcher. It also catches `RecoverableSecurityException` and `SecurityException` itself. This duplicates, and probably diverges from, whatever the delete use case does. With all-files access, for instance, deletes should go to the resolver one by one without a consent prompt. The casts are also brittle. I would rather not patch this second path. I am removing it and having the selection action copy the selection, clear it through `onClearSelection`, and launch the shared operation runner with a `DeleteOperation`, so results still reach the common result handling.

The per-card menu is being reworked at the same time. Its fourth entry becomes a details dialog showing type, formatted size and modified date, so `onMove` goes away from the grid scope. A test driving `MainActivity` should pin down that selecting several files and deleting them removes them from disk and from the list. It should also cover that the details dialog shows the expected text.